The "my home" fragment, like its sibling fragments, calls framework and library methods through short, meaningless names such as a(intent), g(), h(false), b() and e(this). Nobody can tell at a glance whether a line starts an activity, registers for events or stops a loading animation, so reviewing or changing the screen is slow and risky. I want these calls written with the readable names of the same framework and library methods. Behaviour must stay exactly as it is today: the same screens open, the same listeners are set, and events are registered and released at the same points.

Right now MyHomeFragment does ordinary fragment work through names that say nothing. In b() it calls super.b and EventBus.getDefault().e(this). initView casts g() to HomeActivity and calls refreshLayout.h(false). The grid setup passes g() as the context and attaches the spacing decoration with rvPerson.a(...). j0() calls super.j0(). g0() checks EventBus b(this) and then calls g(this). Most navigation cases in onViewClicked go through a(new Intent(...)), and the customer-service case goes through a(intent). The avatar load chains f/a/a. Both response handlers call refreshLayout.b(). The code works, but it is very hard to read.

From how each call is used, I can tell what it does. e, b and g on the EventBus are register, isRegistered and unregister. g() is getActivity(), since its result is cast to the host activity. a(Intent) is startActivity. h(false) on the refresh layout turns pull-to-refresh off, so it is setEnableRefresh(false). b() at the end of a response stops the load-more animation, so it is finishLoadMore(). The image chain is with/load/into. The adapter's a(listener) is setOnItemClickListener, and the RecyclerView's a(decoration) is addItemDecoration. The sibling fragments make the same mappings: InviterHomeFragment, IndexMallHomeFragment and SearchResultFragment all get the same treatment. I will keep the renaming consistent across all of them, so the same call always maps to the same readable name.

For the lifecycle methods, I keep the overridden signatures b, j0 and g0 with @Override as they are. Renaming an override would change which method the base class dispatches to, and that is a bigger and separate change. Inside them I call the readable super methods: onActivityCreated, onResume and onDestroyView. Those are probably what b, j0 and g0 stand for in the base class. I still need to check that BaseFragment really exposes those names and that calling them instead of super.b/j0/g0 does not skip any logic BaseFragment adds in its own overrides. The anonymous callbacks keep their method a(...), because that is the interface's own name.

Some edge cases stay exactly as they are. The HomeActivity cast still throws ClassCastException under any other host. Unregistering is still guarded by the isRegistered check, so tearing down twice stays harmless. The grid still uses 2 columns with an 8dp gap on both the layout manager and the decoration. The item click listener is still re-attached on every page response and still looks up positions in goodsList. The badge logic in onObjectResponse is untouched.

The other fragments need the same replacements. That includes setArguments/getArguments for the search fragment's "SERCH_WORD" argument, setOnLoadMoreListener, getItem on the icon adapter, getContext for the status bar helper, and apply/diskCacheStrategy on the image options. I also need to confirm that every readable name resolves on the actual library types in use. If one does not, it will show up as a build error rather than a silent change.

A test should pin down that behaviour does not change. Registration should happen once the activity is created, and unregistration on view destruction only if registered. Pull-to-refresh should stay disabled. finishLoadMore should be called after both object and string responses. Each click id should start its intended activity, with the customer-service intent carrying the "title" and "url" extras. Tapping a grid item should open the details page for that position's goods_id. A build check across the affected fragments will catch any name that does not exist.